DummyAgent's DoSendKey and DoSendSubscribe use a client whose calls can probably fail with SecureException, but the methods don't account for it, so the code likely won't compile. Those failures should reach callers, who can then see why the send failed.

Both methods get an IClient from getClient(baseUrl), build a JSON payload in a StringBuffer, and end by returning true. Neither signature mentions SecureException, although the client work inside them probably raises it as a checked exception. That would make the class fail to compile. One option is to catch it locally and return false, since the methods already return boolean. But that collapses every failure into a bare false and drops the cause. I'd rather have both methods declare throws SecureException and leave the try-catch choice to the callers.

Every caller of DoSendKey and DoSendSubscribe still needs a look, because each must now catch SecureException or declare it. The bodies themselves stay as they are. A test should check two things. When the client throws SecureException, the exception reaches the caller of each method unchanged. On success, the existing return of true still holds.